When a patient is moved between groups and a PatientRef has redirected mp_id to another patient, the new group link is created for the original patient instead of the referenced one. The link should go to the same patient the preceding check examined, so group membership stays consistent.

Today, in the branch where `patientGroup` is found (looked up with a `Type.notEq(3)` condition), the new `Ref` takes its local pid, sid and ptype from `patient`. The existing comment there admits that this ignores `mp_id`. So when `patientRef` has redirected `mp_id`, the earlier check looks at the referenced patient, but the link is written for the original one. That mismatch is the bug.

I'll resolve a target patient first: load it with `patientDao.load(mp_id)` when `patientRef` is non-null, and use `patient` otherwise. All three fields then come from that target, and the comment gets updated to match. The ordinary, non-redirected case keeps exactly the same behaviour. I still need to check what `load` returns if `mp_id` has no row, because a null target would throw here. A test should cover a redirected patient and assert that the new `Ref` carries the referenced patient's id, sid and ptype. A second test should confirm that the non-redirected path is unchanged.